When the evaluation screen opens with coordinates but no address, the start place field is filled by a reverse-geocoding lookup made on the main thread. The screen stalls or hangs while it waits. The address should still appear, without blocking the UI.

At present, when myAddress is empty and myLatlng is set, the screen calls getAddressFromLocation(myLatlng) inline and puts the result into startPlace. The new comment's premise is that the geocoder delivers its answer on the main thread. If that holds, waiting for the answer on that same thread blocks the delivery, so the wait either stalls the UI or never finishes. I still need to check how getAddressFromLocation actually waits to confirm this.

The fix is to make the call on a plain background Thread and post the result to startPlace with runOnUiThread. This keeps getAddressFromLocation's blocking signature untouched. The other alternative, reworking it into a callback, would change more code. The myAddress path stays as it is. One edge case is the activity finishing before the lookup returns. setText on a detached view is probably harmless, but this is worth a look. A test should pin that the main thread stays responsive and that startPlace eventually shows the resolved address when only myLatlng is set.